The attendance dialogs disagree on which result-listener contract they implement: the edit dialog uses one from the navigation package, the mode view one from utils. Both should share one contract so callers can show either dialog and get the user's choice the same way.

Today AttendanceEditDialog implements a ResultListener<AttendanceMode> imported from app.navigation, while AttendanceModeView uses one from app.utils. Because the two interfaces are separate types, no helper written against one can serve the other. I am moving the contract into a single utils package. There it sits next to a suspending way to show the view in an AlertDialog and resume with the reported value, or null when the dialog is dismissed without one. Both views then implement the same type. The older definitions probably have other importers, so those still need a look before they go.

I am also making the binding property public instead of private. That lets callers and tests reach the radio buttons and the person text view through AttendanceEditBinding, whose fields are named with the radioButton prefix. A test should show that a result fires once and that dismissing without a choice yields null.